The Room database singleton in MappingDataBase is not reliably thread-safe. Concurrent calls to instance(), or a setName() call racing with instance(), can open a second database, open the wrong one, or crash on a null. Switching the survey database name at runtime needs to be dependable.

Right now instance() uses double-checked locking on a plain, non-volatile db field, then returns db!! after leaving the lock. Without volatile, another thread may fail to see a freshly assigned db, or may see a stale one, so the outer check isn't trustworthy. Worse, the final db!! re-reads the shared field. If setName() runs between the assignment and the return, it sets db to null and the caller hits a NullPointerException. setName() also writes dbName and db with no lock, so a builder inside the synchronized block can read a half-updated name.

I'll mark dbName and db @Volatile. I'll read db into a local first and return that local, never the field. Inside the lock I re-read db into the local and assign the newly built database to both the local and the field. setName() takes the same class lock, so the name change and the reset happen together relative to creation.

This doesn't close the old instance when the name changes. Whether something else should close it still needs a look. A test should pin down that concurrent instance() calls yield one instance, and that a racing setName() never causes a null return.